The TCP resource leaks its server listening socket after it accepts a connection, which keeps the port bound. Also, when a per-socket connect thread finishes but fails to connect, the loop silently stores a stale or empty socket. Failures should surface as errors, and ports should be released.

In server mode (dir > 0) the code creates a ServerSocket on the port and calls accept, but never closes the ServerSocket. After one connection the listener stays open, holding the port and a file descriptor. Only one client is accepted, so I can close the listener right after accept. I wrap accept in try/finally so the port is released even if accept throws. Closing the listener does not affect the accepted socket, which still supplies the output stream.

In the multi-socket loop, each MidasThread is expected to set socketToMe, and the loop then copies it into len[i]. If the thread ends early because its connect failed, socketToMe keeps the previous iteration's value, or null on the first. I reset it to null before starting each thread and throw an IOException when it is still null after the join. The timeout path that returns null stays as it is. A test should check that a failed connect raises an exception rather than reusing a socket, and that the port can be bound again after a server-mode connect.